When a user opens a folder in My Files that another client has already deleted on the server, the file browser should show its error state, not a broken or stale list. Tapping retry should reload the folder the user was actually in. It should not stay stuck or navigate somewhere odd. We need coverage that pins this behaviour down so it doesn't regress.

The My Files tests cover going into folders and coming back to the root. They check the folder stack size and that the return icon is hidden. Nothing exercises the failure path, where the server no longer has the folder the user taps. FilleDisplayResolve keeps a MultiStateView in a private field called multiStateView, and that view has an ERROR state with a retry button. What that retry button reloads is the part I care about. It should bring the user back to the current work folder, here, with the stack still two deep, not the stack with the missing folder pushed onto it.

I'll write a test that creates a child folder, refreshes so it is listed, and deletes it through the v2 folders API. It then taps the row and waits for the ERROR state. I read the private field reflectively rather than adding an accessor, so production code stays untouched. Next it clicks button1 inside the error view and waits for CONTENT with an empty list. Last it asserts that the folder argument's id equals here and that getFolderStack().size() is 2. The wait conditions need to cover the async load, and the empty-list check confirms the reload actually happened.